The download screen shows a progress bar, but the status message for each update is dropped, so the user never sees text saying what is happening. Separately, when the activity is destroyed, only the sounds are stopped and the wrapper manager gets no notice. The message should appear alongside the bar, and teardown should reach the manager.

The progress-update method already gets a message along with curSize and totalSize. It sets the ProgressBar to curSize*100/totalSize, multiplying first so small ratios don't truncate to zero, and then ignores the message. The layout probably already has a text view with id download_status_text. I'll look it up and set the message on each update so the text and the bar stay in step, and import TextView. Setting the text on every call is cheap, so I don't need to cache the view yet.

In onDestroy, only soundManager.StopAll(true) runs today. I'll add a call to wrapperManager.onDestroy() after it, so whatever the manager holds can be released. That method may not exist yet, so I need to check that it does, and what it releases. The new Robolectric suite is built on GameTestBase. For this change it should check that a progress update shows both the percentage and the message text, and that destroying the activity reaches the manager.